The reminders troubleshooting screen still uses the old analytics and base-activity imports and the old event-parameter names. The app is moving every screen onto one shared Analytics object and base activity. This screen should log its troubleshooting event the same way as the rest.

Today this activity imports Analytics from kf and BaseActivity from me. Once per creation it calls Analytics.logEventWithParams with named arguments event and params. The map holds the battery-optimization, exact-alarm and notifications-enabled states. The consolidated com.velmerel.managers.Analytics object declares logEventWithParams(eventName, singleParams), and the base activity is now imported from app.screen. Because the call uses named arguments, switching the import alone would fail to compile. So I rename the arguments to eventName and singleParams rather than dropping the names, which keeps the call readable.

The event name and map keys stay the same, so dashboards keep working. One value, isIgnoringBatteryOptimizations, goes in without toString while the other two are stringified. Whether it already returns a string is worth checking, but the map type accepts Any?.

The other onboarding and settings screens already have the same import swap. A test should confirm the event still reaches trackEvent with the same name and three keys.